The helper classes that open the track-info dialog for Podcast25969 are hard to read. The field holding the activity is named mWrapped, and the constructor parameters have generated-looking names like podcast25969 and audioitem. I'd like these classes to use clear names, matching the sibling classes that already say podcast and item, so future edits are easier. Behaviour must not change.

This runnable keeps the owning Podcast25969 in a field called mWrapped and takes constructor parameters podcast25969 and audioitem. On run() it removes dialog 3 and clears pendingTask and pendingItem. It sets the track-info title and description from the item and blanks artist, album, year and Shoutcast. It then resets the scroll position, sets showingTrackInfo and shows dialog 2. Nothing is wrong functionally. The names are just unclear compared with the Podcast25968 classes, which already use podcast.

I'm renaming the field to podcast and the parameters to podcast and item, assigning through this. Every statement in run() keeps its order and values. I'm deliberately not replacing the literal dialog ids 3 and 2 with named constants here, as the 25968 classes are getting. I'd have to confirm which constants exist on Podcast25969 first, and this pass stays a rename. The same rename goes into the sibling InfoCallback, ErrorRunnable and StreamLoadListener classes so they stay consistent. The field is package-visible, so I'll search for any outside reads of mWrapped. No new test is needed. Existing behaviour of the track-info dialog, with the blanked fields and cleared pending state, should keep passing.